The cancel-and-clear test registers two tracks with one file URL, but the second never has to be mid-download when the first is cancelled. It should cover cancelling a track while another track is actively downloading that URL, checking only the cancelled record disappears.

Right now the test builds track 37 with track 38's download URL, registers both through downloadSingleTrack with false, and cancels 37 straight away. Both tracks use a size argument of 1, so nothing guarantees track 38 is in a running download when cancelDownloadSingleTrack(shared) runs. The assertions that record 37 is gone and record 38 remains may pass simply because 38 is idle or already finished. That leaves the risky case untested: a cancel keyed on the URL hitting another track's live transfer.

I'll give track 38 a larger third argument, 10_000, so its transfer probably lasts long enough. I'll pass true instead of false when registering it, which I take to start the download. Then I'll wait on states(22, 38) before cancelling, since 22 is presumably the downloading state. Both the track(38, ...) call that supplies the shared URL and the one that registers 38 need the same 10_000, so the URLs still match. The existing assertions stay as they are, and the comment should describe the new scenario.